The business-opportunity fee list screen's view model is out of step with the rest of the module. It still reaches the API through the old provider accessor and a separate helper for the paged cost list. It also imports `launch` and the image-upload helper from the old `lib.shared` locations. Sibling view models (trend, follow-up, attachment, location, create) are being moved to the current API access style, and this one should match so the module builds against a single API surface. The add, delete and list behaviour of the fee records must stay exactly as it is.

Today `BusinessOpportunityDetailFeeListViewModel` does three things through `BusinessOpportunityApiProvider.getApi()`. It adds a cost record, setting `saveSuccess` to true only when `response.result` holds. It deletes a cost, emitting the position only on a confirmed result. It loads a page of cost records through the imported helper `getProjectLifeBusinessOpportunityCostPage(id, page)`. It also imports `launch` from `lib.shared.app.base.viewmodel` and `commonUploadImage` from `lib.shared.app.upload`. Those `lib.shared` paths are stale and probably no longer resolve. The trend, follow-up and attachment view models drop the same kind of page helpers and call a list method directly on `BusinessOpportunityApiProvider.api`.

I'll switch every `getApi()` call here to the `api` property. The cost page call becomes `getProjectLifeBusinessOpportunityCostList(id, page)` on the API itself, so the helper import goes away. I'll drop the `launch` import, since the other files drop theirs too and probably get `launch` from `PagingViewModel` as a member. `commonUploadImage` will come from `app.upload`, next to `UploadBizType`. I could keep a local wrapper that mimics the old helper, but that would leave this file different from its siblings for no benefit.

Before relying on the new list method, I still need to confirm three things. It should take the same `(id, page)` arguments. It should return a response with the same `result`, `data` and `message` shape. And it should page the same way the old helper did, so `getList` still fills the list on success and sets an empty list on failure. A test should pin down four things. `getList` posts rows on success and an empty list on failure. The delete path emits the position only when the server confirms. A failed add leaves `saveSuccess` unset. An upload followed by an add still goes through `commonUploadImage` from its new import.